The news screen can crash when a banner reply arrives after the user has already left the screen. Banner setup then runs against a fragment that is no longer in its activity. When that happens the late reply should be ignored quietly, so navigating away never crashes the app.

In NewsFragment, mHandler reads what from each message. When what is 101 it calls initPlayer(), ignores 100 and any other value, and never uses arg1 or obj. A reply carrying 101 is probably posted when some banner fetch finishes, and that can be after the fragment is detached. initPlayer() then most likely reaches for the activity or context and fails. The simplest fix sits in the handler itself: it calls initPlayer() only when what is 101 and getActivity() is non-null.

The alternative is to clear pending messages on mHandler in onDestroyView or onDetach. That still leaves a window if a message is already being dispatched, so the check at the point of use is the more direct guard. I'll also update the handler's doc comment to say the message is ignored once the fragment has left its activity.

A test should send a what = 101 message to a detached fragment and expect no crash and no banner setup. It should also confirm that an attached fragment still sets up the banner, and that 100 is still ignored.